The embedded servlet context used to run the server without a container falls short of what the application expects. When the server runs standalone, its WEB-INF files sit on the class path under META-INF, so lookups of "/WEB-INF/..." fail. Paths given as "classpath:META-INF/..." are rejected. Directory listings ignore the class path. The context parameters from web.xml are missing, and there is no "javax.servlet.context.tempdir" attribute. Code that works in a real container therefore breaks in the embedded run. The context should behave like a container here.

Today the context resolves every path against the web application directory through file(). When no file exists there, getResource falls back to the class loader with the leading slash stripped. getResourcePaths looks only at the directory and returns null when it is absent. getRealPath returns the absolute path that file() computes, whether or not anything exists there. The init parameter map starts empty, and no attributes are set. getResource also rejects anything that does not begin with "/".

That breaks the standalone run. In that layout WEB-INF content ends up on the class path as META-INF. I still need to check exactly what ServerConfiguration.modifyResourcePathForStandaloneRun produces. A lookup of "/WEB-INF/x" then asks the class loader for "WEB-INF/x" and finds nothing. Code that already holds a "classpath:META-INF/x" path gets a MalformedURLException. Anything that reads context-params sees nothing, and anything that expects the container temp directory attribute gets null.

My plan is to normalize "classpath:META-INF/x" to "/WEB-INF/x" in one place and use that everywhere, so file(), the class path lookup and the listing all agree. For the class path I try candidate names in order: "META-INF/x" first for WEB-INF paths, then the plain relative name. Trying the plain name second also covers the case where the web application directory itself is on the class path. I considered rewriting paths only inside getResource, but getResourcePaths and getRealPath need the same mapping, so a single list of candidate names is simpler. Empty names and names containing ".." are skipped.

Listing class path directories is the fiddly part. getResources can return file URLs, which I list with listFiles, or jar URLs. For a jar I open a JarURLConnection with caching off, so that closing the JarFile does not close a shared one. I then scan the entries under the entry prefix and keep only the first path segment, with a trailing "/" on directories. Both cases return child names relative to the directory, and getResourcePaths prefixes them with the requested path. It returns null only when no candidate directory was found anywhere, and listing errors are logged at debug level. The directory still wins over the class path whenever it exists.

The constructor reads the context-params from "/WEB-INF/web.xml" through getResourceAsStream, so the standalone META-INF copy is found too. The parser is namespace-aware and does not load external DTDs, so a doctype does not need a network fetch. A missing param-value becomes an empty string, and any parse failure logs a warning without failing construction. The temp directory is created with Files.createTempDirectory and marked deleteOnExit. If creation fails, it falls back to java.io.tmpdir. getRealPath keeps returning the directory path when the file exists or the directory is present. Otherwise it falls back to a class path resource that lives in a file, and returns null for one inside a jar. I also want to tighten the containment check in file(). A bare startsWith on the canonical root also accepts sibling directories whose names begin with the same text, so I compare against the root itself or the root plus a separator.

Tests should cover these cases. With no web application directory, "/WEB-INF/x" must resolve to a class path "META-INF/x" resource. The "classpath:META-INF/x" form must be accepted and equal "/WEB-INF/x". getResourcePaths must list both exploded and jar class path directories, marking subdirectories with "/". web.xml context-params must appear as init parameters, and the temp directory attribute must be an existing directory. A sibling directory that shares the root's name prefix must not resolve.